The news data callbacks can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself, or another thread does so, while the repository is delivering loaded channels or an error. Delivery of network results, errors and cached channels to registered listeners should keep working no matter how listeners are added or removed during dispatch.

Right now getListeners() hands out a fresh ArrayList copy of mListeners, and its comment says that is so callers can iterate while listeners change. The repository's own dispatch paths ignore that and iterate mListeners directly. That covers the network onSuccess callback, the onError callback and the cached-channel Runnable posted with ThreadExecutorProxy.runOnMainThread. If a listener's onNewsLoaded or onError adds or removes a listener, or another thread does, the live iteration fails. The copy itself is also taken without any lock, so it can race with a concurrent mutation.

I'll have every dispatch loop iterate getListeners() rather than the field. I'll also take the copy inside synchronized (mListeners), so the snapshot is consistent. This only holds if the add and remove methods lock on the same object, which I still need to check and probably adjust. Locking during the whole dispatch instead would risk deadlock or reentrancy trouble when callbacks touch the listener list, so a snapshot is the better fit. One consequence is that a listener removed during dispatch still receives that one round. A test should unregister a listener from inside onNewsLoaded and onError and assert that no exception is thrown and the other listeners are still called.